Two bugs in the B-tree bucket code need fixing. When an entry is inserted in place, the returned byte view comes back with the right vector and start but a wrong length. Right-side redistribution to a neighbor can also break when there is no valid cutoff index.

In the insert path the code builds a result view over this.vector and sets result.vector to this.vector and result.start to entryPtr. It never sets result.length to dlen, so callers reading the view probably see a stale or zero length. The key is copied in right after the data at entryPtr + dlen, so dlen is the data length the view should carry. I set result.length to dlen next to the other fields.

In the rebalance-to-the-right path, getCutoffIndexRight(diff) can return a negative cutoff. The code then calls getEntryOffset(cutoff - 1) before it checks cutoff >= 0, which risks a bad index or a garbage size. I guard the size so it is 0 when cutoff is negative. The existing check, cutOffSize > 0 && cutoff >= 0, then skips the move. A test should insert and check the returned length. It should also force redistribution when nothing fits and confirm there is no exception and no entries move.